The presenter base class, together with the biz model base, the presenter interface and a refresh header, depends on types named io.reactivex.i0.b_2 and io.reactivex.i0.c_2 and calls methods b, d and a on them. The refresh header likewise implements an unclear com.andview.refreshview.a.b_2. These names are not part of the public RxJava 2 or refresh-view APIs, so the code only builds against one particular jar and is hard to read or maintain. It should build against the standard libraries, keeping its current subscription behavior.

AbsPresenter keeps a lazily created container in mCompositeDisposable, typed as b_2. addSubscribe creates it on first use and calls b(disposable). cancelNetworkRequests calls d() when the container exists. removeSubscribe disposes a live disposable and then calls a(disposable). From how they are used, b_2 behaves like RxJava's CompositeDisposable and c_2 like Disposable. I read b as add, d as clear, and a as delete. Disposing first and then calling a suggests a plain removal rather than remove, which would dispose the item again.

I'll point the imports at io.reactivex.disposables and use add, clear and delete. I pick clear() over dispose() for cancelNetworkRequests so the container can still be used afterwards. The presenter can then subscribe again after cancelling, which matches the lazy-create pattern and the null checks. IBasePresenter.addRxSubscribe has to take Disposable too, or the final override in AbsPresenter won't compile. BaseActBizModel needs the same edits, and CustomGifHeader should implement IHeaderCallBack. Every caller that passes or stores c_2 probably needs updating as well, so I still need to search the project for other uses of io.reactivex.i0.

A test should check four things. addSubscribe followed by cancelNetworkRequests disposes the added item. The presenter can subscribe again afterwards. removeSubscribe disposes a live item and leaves the container without it. Null fields and null arguments cause no crash.